The approval-state picker on the document search screen can show stale entries. The list behind it is shared across every visit to the screen and is only replaced when the server returns a non-empty list. After an empty response, or while a new request is still loading, the picker offers states from an earlier visit. Opening the picker with nothing loaded and confirming can also go wrong. The request also keeps running after the screen closes. The wanted behaviour: the picker reflects only the current response, confirming an empty picker does nothing, and the request stops when the screen is destroyed.

Right now `stateItem` is a static list shared by all instances of the screen. `postCloudType()` fills it from `getAllStateApi`. According to the existing comment it is cleared only when a non-empty list arrives. So an empty response leaves the previous visit's names in place. A picker opened before the response arrives shows either nothing or old entries. Stale names are mapped back to codes through `stateBean`, which is a per-instance field, so a stale name may match no code and leave `wfstate` null. Separately, the picker's select handler calls `stateItem.get(options1)` with no check. If the list is empty when the user confirms, that index probably isn't valid. The Observer's `onSubscribe` also ignores the `Disposable`, so nothing cancels the request when the activity goes away.

I'll clear `stateItem` at the start of `postCloudType()`, before the request goes out, so each visit starts empty. An empty response then leaves it empty. I'm keeping the list static rather than turning it into an instance field. That would be the tidier fix, but it touches more of the screen. Clearing at request time already removes the cross-visit leak. In the select handler I'll return early when `stateItem` is empty, so the label and `wfstate` stay untouched. I'll store the `Disposable` from `onSubscribe` in a field and dispose it in a new `onDestroy` override before calling `super.onDestroy()`. This is only a single disposable, not a composite, because the screen makes just this one subscription. The comments on `stateItem` and above `setPicker` need updating so they no longer mention leftover lists from earlier visits.

Tests should check these cases. A second launch after an empty response shows an empty picker. Confirming an empty picker changes neither the label nor `wfstate`. Destroying the activity mid-request leaves the subscription disposed. Normal selection still resolves the code by name as before.